On the shop map screen, a POI search that returns nothing can leave the result list from an earlier search on screen, showing stale entries. When a search fails, the error toast does not show the numeric error code; it may show an unrelated string or crash. Both should show the current search's real state.

In the POI search callback, I only set findList to VISIBLE when poiItems is non-null and non-empty. Nothing ever hides it. So after a search that fills the list, a later search for the same query that finds nothing, or only city suggestions, leaves the old list visible. I want the list hidden as soon as a matching result arrives, and shown again only when there are items. That keeps the suggestion-city path and the "no result" path from showing stale data. A separate else branch would need the hide call in several places.

The failure branch calls ToolToast.showShort(this, rCode) with an int. The same helper is called with R.string.no_result, so the int overload probably takes a string resource ID. The error code then gets looked up as a resource, which probably throws or shows the wrong text. Passing String.valueOf(rCode) should pick the text overload; I need to confirm ToolToast has one. A test should run a search that fills the list, then one that finds nothing, and check the list is hidden. It should also force an error code and check the toast shows that number.